The ButterKnife view-binding class for the gestational age fragment looks up its three views (the age text, the calculate button, the period date field) through an unclear helper, butterknife.b.a_2.c, instead of the library's documented lookup. It should bind these views through ButterKnife's normal required-view lookup, like the other fragments' binding classes, so it builds against the real library and is easy to read.

Right now the GestationalAgeFragment_ViewBinding constructor assigns tvGestationalAge, btnCalculteGestation and edtDatePeriod by calling butterknife.b.a_2.c with the source view, the resource id, a "field '…'" description and the expected class. That package and class name are unclear and probably do not resolve against the ButterKnife dependency, and nobody reading the code can tell what the call checks. ButterKnife already provides Utils.findRequiredViewAsType in butterknife.internal with exactly this argument order, so I switch each call to it and import Utils. I leave the field names, ids, descriptions and target classes unchanged, so the only difference is which helper does the lookup.

The same swap is being made in the sibling binding classes (ToolsFragment, MyExpert, AddChildFragment, UserFragment), and one of them, UserFragment, also gains a real unbind body. The unbind part of this class, after the constructor, probably needs a look too. A test should inflate the fragment's layout, bind it, and check that all three fields are non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error that names the field.